The Html53526 web archive screen has drifted from the sibling archive activities that share MivorioActivity and the same helper classes. It overrides and calls methods under names that no longer line up with what those siblings use, such as its title, type, layout and ad hooks and its URI, intent and ad-loading helpers. Several support-library calls also go through unclear one-letter names. The screen should fit the same shared contract as the other archive screens so it builds and behaves like them. The refresh indicator, location prompt, external-link handling and ads should all work as before.

Html53526 extends MivorioActivity and overrides a set of hooks: whether ads show, the archive type string, the title text, the layout setup, the activity class list and ad loading. Its names for these are shouldShowAds (backed by helper.shouldShowAds), getArchiveTitle, getTitleText, setupLayout and getActivityClassNames. The other archive activities being brought into line use getActivityType, shouldShowAds with isEnabled, loadAds and setActivityTitle. This class has to follow the same contract, or its @Override annotations stop matching and the class does not compile. onCreate also calls setTitleRes. That becomes setActivityTitle, matching what Html53524 and Html53522 now call.

The helper calls need the same alignment. AdLoader.load becomes loadAd in both loadAds and the end of onCreate. IntentHelper.openUrlInBrowser becomes openUrl, in the download-listener fallback and in the external-scheme branch. UriUtils.isHandledByApp becomes isAppUri. getDisplayUrl becomes toDisplayString, and wrap becomes formatForDisplay. IntentBuilder is the subtle one, because it has two overloads that mean different things. The two-argument build(uri, flags) used for tel, sms, mailto, geo, market and vnd.youtube maps to IntentFactory.buildUri. The one-argument build(uri) in the external-scheme branch produces the uri2 that gets opened in a browser, so it maps to IntentFactory.toExternalUri. Folding both into buildUri would be wrong. The tel branch keeps UriUtils.getPhoneNumber here. Html53524 uses a different helper for that, and I am not changing that behaviour in this class.

Then there are the support-library calls whose names are unclear: android.support.v4.view.g.b and .a, android.support.v4.content.a_2, and android.support.v7.app.c with its nested builder. Going by how they are used, g.b runs when loading starts and g.a runs in onPageFinished, so they pair as MenuItemCompat.expandActionView and collapseActionView on refreshItem. a_2.checkSelfPermission is ContextCompat.checkSelfPermission for the fine and coarse location checks. I'll use the real class names instead of keeping these aliases, which would also tie this file to whatever those names happen to resolve to.

The location dialog needs the most care. The old chain sets the message, hands positiveClick to two button setters, sets the cancel listener and builds. I'm writing it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, positiveClick), setNegativeButton(android.R.string.no, positiveClick), setOnCancelListener and create. This matches the form Html53522 now uses. Both buttons share one listener, so that listener probably tells allow from deny by its which argument. I still need to confirm it does, or "no" could grant location. The cancel listener still calls pendingLocationCallback.invoke with false, so dismissing the dialog still denies.

Control flow in shouldOverrideUrlLoading stays as it is. The app-URI check runs before any scheme test, lastUrl is set the same way, and the nested try and catch keeps its three toast branches. Only the names it calls change. The refresh indicator is still guarded by a null check on refreshItem, since the item may not exist when the first page starts. Everything else that depends on MivorioActivity, AdLoader, UriUtils, IntentHelper and IntentFactory has to be moved to the same names together, including the other archive activities and the base and helper classes. I'll need to check that no caller still uses the old names.

A test should check that the overridden hooks are actually called through the base class. It should check that loadAds loads the content ad, and that tel, mailto, geo, market, sms and vnd.youtube URLs each build the intent with the same flag values as before. An unknown scheme should go through toExternalUri and openUrl, and the failure toasts should show the display string. For location, the prompt should grant at once when both permissions are held, and the dialog's yes, no and cancel should each give the matching result to the stored callback.